The table header layout code casts values to int when computing the icon offset and the text baseline, even though those expressions are already whole-number arithmetic. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while the layout stays exactly the same.

In the header layout, `iconOffset` centres the icon as half the difference between `headerHeight` and `iconHeight`. `textBaseline` subtracts half the difference between `styleHeight` and `headerHeight`. Each of those halves is wrapped in an `(int)` cast. The operands are probably already ints, so the division is already integer division and the cast does nothing. I want to drop those casts and leave the arithmetic alone. I will keep the `(int)` on `boldPaint.descent()`, because that value is a float and the cast truncates it.

Removing a no-op cast does not change rounding. Integer division still truncates toward zero. When the icon is taller than the header, the difference is negative, and it is halved the same way as before. I still need to confirm that the three height fields really are ints, since the other files may be touched by the same cleanup. A test should check the documented examples: header 48 with icon 32 gives an offset of 8, and height 48, text size 20 and descent 5 give a baseline of 29.